The help-order screen crashes in three situations: tapping "complete order" before choosing a car, tapping "subscribe again" without a car, and receiving an empty services list. In each case the screen should recover gracefully instead. Without a car, the user should be sent to choose one. With no services, nothing should be preselected.

Right now `onCompleteOrderClick` and `onSubscribeAgainClick` dereference `selectedCar!!`, so a user who taps either button before picking a vehicle gets a null-pointer crash. `onServicesLoaded` reads `services[0]`, which throws on an empty list. None of these are programming invariants. They are ordinary user or server states, so they shouldn't kill the activity. The existing comment in `onCompleteOrderClick` even admits the car case throws.

For the car, I bind it with an elvis and return through `onChooseCarClick(view)`. That routes the user to the picker the UI already offers. I do it before `orderPending` is set and before the button animation starts, so no spinner is left running. For services, I use `firstOrNull()` and fall back to -1 as "no service chosen". I still need to check whether anything downstream treats -1 specially, and whether submitting with -1 is acceptable. The `latitude!!`/`longitude!!` extras stay as they are and keep their comment. Tests should cover: both buttons with no car open the chooser and make no view-model call, and an empty services list sets the id to -1 without throwing.